The creation feed adapters use notification calls whose names are unclear and do not match the standard RecyclerView adapter API, such as notifyInserted, notifyDataChanged and bare one-letter calls. The code should use the standard RecyclerView names so it is readable and works against the real RecyclerView library.

AddCountTask runs after a page loads. It reports the page through onScrolled and then calls notifyInserted(previousCount, size + 1) on sectionAdapter. notifyInserted is not a standard RecyclerView.Adapter method. The closest standard match is notifyItemRangeInserted(positionStart, itemCount). The class comment names the same method, so I update it to match. In this task I only change the name and keep the arguments as they are. The size + 1 count may include a footer slot, but that is probably worth checking separately rather than assuming it is right.

This rename belongs with the rest of the sweep. PageUpdater, ReloadUpdater, RefreshDone, ApplyItemsTask, CreationListFragment and MaterialAdapter move notifyDataChanged to notifyDataSetChanged. SubmitAdapter and MaterialAdapter replace the unclear c(...) calls with notifyItemRangeInserted and fix their counts, and MaterialAdapter's a(...) becomes addItemDecoration. A test should load a second page into a feed that is already populated. It should confirm that the insert notification starts at previousCount and that the appended items render.